Reading the user's account type can return nothing when no account, explicit choice or saved value exists, so every caller has to guess a fallback. It should always yield a definite type, defaulting to Seeker, while deep-link handling still records the link and the chosen type.

Today getUserAccountType on CacheDataManager returns a nullable AccountType. It tries the cached account, then the stored type, then shared preferences, and can still come back empty. I am making it non-null with Seeker as the final fallback, since Seeker is already the default the deep-link path picks. The setter stays nullable so that clearing still works. That leaves the getter and setter asymmetric. The app class writes userAccountType and appsFlyerDeepLink with property-assignment syntax, which probably no longer lines up with that pair. So I will call setUserAccountType and setAppsFlyerDeepLink explicitly rather than reshape the interface around property access.

The behaviour has to stay the same. A null deep link goes through default(), and only the exact string "performer-signup" selects Performer. Anything else, including an empty link, selects Seeker. Other callers that null-check the getter probably need a look. Tests should cover four things: "performer-signup" stores Performer, a null deep link stores Seeker, an empty or other deep link stores Seeker, and the getter returns Seeker when nothing is cached or persisted.